When a user pauses automatic attachment downloads for an account, downloads already queued for that account keep running in the background. Pausing should stop that account's pending automatic downloads right away, so the pause actually takes effect and does not keep using data.

AttachmentDownloadWorker is a CoroutineWorker that fetches media through downloadMediaFor. It logs "attachment_download_failed" and returns Result.failure() when something goes wrong. Nothing in this class reacts when an account's automatic downloads are paused, so work that ChatWorkManager.enqueueAttachmentDownload has already queued runs to completion. The fix is a static entry point, callable from the account pause flow, that cancels that work through WorkManager.cancelAllWorkByTag. I'm putting it in a companion object with @JvmStatic so Java callers can reach it as well.

The tag must match exactly what the enqueue side uses: "attachment_download_auto_account_" followed by AttachmentKeysKt.sha256Hex(accountRef). I still need to confirm in ChatWorkManager that it builds the tag the same way. I cancel by the account's automatic tag, so downloads the user started by hand are left running. I use context.applicationContext so the call is safe from any caller. The pause path also needs to call this method. A test should enqueue automatic and manual work for two accounts, pause one account, and check that only that account's automatic work is cancelled.